The histogram dataset type currently has one fixed way of storing data: explicit lists of bins per series. That makes it hard to feed the histogram charts from any other data source. The histogram type should become a general base that other data sources can implement. The existing part-test histogram must keep producing the same bins, counts and Gaussian overlays as it does today.

Right now PartTestHistogram builds a concrete `HistogramDataset` in `makeDataset`. It fills bins through the static helpers `HistogramDataset.makeBins` and `HistogramDataset.getBinIndex`. When it draws the Gaussian curves, it reads `dataset.first.getBins(0).size()` to work out the bin width it passes to `ChartHelper.addGaussianCurve`. All of that relies on `HistogramDataset` itself holding bin lists. Once that storage moves into a dedicated bin-list subclass, the general type probably no longer offers `getBins` or the static bin helpers. So this class has to point at the bin-list implementation for construction and for the helpers.

I'll leave `makeDataset` returning `Pair<HistogramDataset, ...>`, so the rest of the chart code keeps working against the general type. The one place that needs bin-list detail is the curve-width calculation, and there I'll cast `dataset.first` to the bin-list subclass. The cast can't fail here because `makeDataset` only ever constructs that subclass. The other route would be to narrow the Pair's type everywhere, but that would tie the rendering path to one implementation, which is the opposite of the goal. `makeDataset` still returns null when `valueMap` is null, and the width is still (max − min) divided by the bin count of series 0. A test should check that the bin counts and the Gaussian curve width for a known set of results are unchanged.